When a theme is chosen, the app restarts straight into the drawer screen. It should restart into the list screen instead, so the user lands where the app normally starts. The Themes page should still come up first the next time the drawer screen opens, but only once.

The restart helper in AppUtils finishes the current activity. It then starts MainActivity from the application context, with FLAG_ACTIVITY_NEW_TASK because that context has no task of its own. So after a theme change the user lands on the drawer screen rather than the list screen, MainActivity2. I will point the helper's intent at MainActivity2 and leave the finish and NEW_TASK handling as they are. That is the smallest change, and any other restart that goes through this helper probably wants the same landing screen. It is worth checking whether other callers rely on landing in MainActivity.

DrawerPagesTest has to follow. After the theme is applied, the next started intent should name MainActivity2 and the activity should be finishing. The test can no longer replay that intent to reach the drawer screen, so it opens the drawer screen fresh with no intent. It still asserts that ThemesFragment is the first page and that the toolbar takes the new colour. The "only once" part probably needs its own assertion that a second opening does not land on Themes again.